Several startup-task classes carry casts and qualifiers that do nothing. One example is the double cast of ConfigProvider.getConfig() through Object before it is cast to SmallRyeConfig. These clutter the deploy methods, trigger IDE and compiler warnings, and make the code harder to read. The goal is plain, direct expressions with the same behaviour.

In deploy_0, the DataSourceRecorder call fetches both DataSourcesBuildTimeConfig and DataSourcesRuntimeConfig. Each fetch is written as ((SmallRyeConfig)(Object)ConfigProvider.getConfig()).getConfigMapping(...). The cast to Object first adds nothing. The Config interface returned by getConfig can be cast straight to SmallRyeConfig, because that is a downcast from an interface to an implementing class. The intermediate cast only widens to Object and then narrows again. Dropping it leaves one cast doing the work. The runtime check is the same, and a non-SmallRye config would still fail with a ClassCastException as it would today. The "proxykey55" key and the arguments passed to createDataSourceSupport stay as they are.

I am applying the same cleanup to the sibling startup tasks for Hibernate ORM and TLS. The OpenAPI task gets a similar fix: I remove the (List) cast on a new ArrayList and the import that is no longer used. The Hibernate Validator task calls sneakyThrow through its own class name, so I drop that self-qualification. No logic changes. A compile check and the existing startup tests should be enough to confirm that the config mappings still resolve under the same prefixes.